When a poison dragon walks off a ledge on the ground, without flying or hovering, it does not fall. It drifts out over the edge with no downward pull. Grounded dragons should come under normal gravity and drop off ledges the way other mobs do.

In the travel logic, the grounded branch (not flying and not hovering) sets the speed from the movement attribute, applies input through m_19920_, and moves with m_6478_. After that it scales motion by 0.6 horizontally and 1.0 vertically. Nothing in this branch ever lowers the vertical velocity. Once the dragon leaves the block edge, its y-motion just stays where it was, so it never drops.

The smallest fix is to subtract 0.08 from the y-motion after the damping. The horizontal 0.6 and the vertical 1.0 factors stay as they are. I will skip that subtraction when m_20068_() is true, which probably means no-gravity, so no-gravity dragons still stay in place. I keep this in the grounded branch only, because the flying and hovering branch handles vertical motion on its own. One thing still needs a look: whether anything clamps fall speed or handles fall damage, since the else branch resets f_19789_. A test should check that a dragon pushed off a ledge ends up lower after a few ticks.